Several practice flows misbehave. In the change-book popup, switching to another edition keeps the grade picked for the old one, so submitting combines a grade with an edition it may not belong to. In 错题再练, picking a question count a second time makes the countdown run faster than real time. On the examination screen, after two failed location fixes the location client keeps running and logging errors, and the explanation page loads over plain http with the raw user-info JSON in the URL. Each of these should behave correctly, and the practice-job tests should prove it.

In SelectBookPopup, the edition listener only sets tvBook and textBook and then refetches grades, but it leaves grade and tvGrade as they were. A grade chosen for 人教版 therefore survives a switch to 北师大版 and goes out with submit. I clear grade and reset tvGrade to 选择年级, but only when the edition actually changes, so that picking the same edition again keeps the user's choice. In the test I switch editions and submit at once, and I expect the 请选择年级 toast, which is probably what the popup shows when no grade is set.

In ExercisesActivity, countTime sets up a new Interval on every call and never stops the previous one. Picking a count twice leaves two subscriptions running, and each one counts duration down. The cause is the missing stop, not the duration value, so I stop any initialized interval before creating the next. Separately, once duration goes below zero the old code keeps showing the 计时结束 toast every second. Stopping the interval there makes the toast appear once. The test drives onDataLoad first, picks 5, answers getReWrong, picks 10, then idles three and a half seconds and checks that the clock dropped by exactly three. With two live intervals it would drop by about six.

In ExaminationActivity, the location listener calls initInfo on the second failure, but the client is never stopped. Later failures keep raising errorCount past 2 and keep writing AmapError logs, and the client is never released. I stop the client at the second failure, keep a reference to it, and destroy it in onDestroy so it does not outlive the screen. The test counts the AmapError entries once the page URL appears, expects exactly two, then waits about six more seconds and expects the count to be unchanged.

The explanation URL uses http and inserts userInfo as raw JSON, so braces and quotes end up in the fragment query unescaped. I switch it to https and pass userInfo through Uri.encode. The old test only checked a prefix ending in "{". The new one compares the whole URL against the encoded stored userInfo, which pins down both the scheme and the encoding.

A few smaller fixes belong with this work. The onDataLoad handler should clear its map so placeholders from an earlier, larger load do not remain. The last-question branch in the page handler should be an else-if. politics3 gets the feng08 cover image in place of feng09. The feedback upload should dismiss its loading popup even when the upload throws. None of these are exercised by the practice-job tests here, so they still need a separate look.